The screen for adjusting a numeric GPS parameter with UP/DOWN breaks when Android recreates it, for example after a rotation or after the process is restored. The system cannot instantiate it, so the app can crash. Once recreated, the screen should come back editing the same parameter with the same upper limit as before.

FragmentUpDownChangeValue is currently a non-static inner class of FragmentScreenGPSParameters, and its only constructor takes an int res. The framework re-instantiates fragments reflectively through a public no-argument constructor on a class it can build on its own. An inner class needs an enclosing instance, and there is no empty constructor, so recreation fails. I'm making the class static and adding a public no-arg constructor that calls super(-2), the same as the existing one. Making it static cuts off implicit access to outer-class members. The body uses `parent`, which is probably inherited from the fragment base class, but I still need to check that nothing else in the class reaches into FragmentScreenGPSParameters.

The no-arg path leaves res and MAX_VALUE unset. I'll write both into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, defaulting to the current field values. This has to happen before the SharedPreferences lookup, which probably depends on res. I'm choosing the saved-state bundle rather than fragment arguments because the existing constructor and callers set res directly. A test should recreate the fragment after a configuration change and confirm it restores without a crash, with the same res and MAX_VALUE.